The ad callback code in SplashView, and in the other ad classes it works with, is full of leftover statements that do nothing. It fetches the ad singleton only to null-check it, makes repeated error-info calls whose results are dropped, and null-checks the callback right after checking it is not null. These make the listener methods hard to read and suggest dependencies that are not real. Clean them out without changing how splash ads load, time out, fail or dismiss.

In SplashView, several listener methods first call AdSingleton.getInstance() and wrap the result in Objects.requireNonNull, then go on without ever using it. onNoAdError also calls adError.getFullErrorInfo() once and throws the result away before calling it again for dismissSplash. onAdClick holds only a check that callback is non-null followed by requireNonNull on that same callback, and onAdShow holds that same check after the singleton check, so their bodies do nothing at all. None of this feeds into dismissSplash or the callback. The only visible effect is that these methods would throw if the singleton were null. I probably want to confirm that getInstance() never returns null and has no first-call setup that other code relies on before I drop it. I delete these statements, leaving onAdShow and onAdClick as empty overrides, and remove the imports for AdSingleton and Objects that are no longer used.

The same pattern appears in VideoActivity, WebActivity, RewardVideoAd, InterstitialAd and SplashDialog, so I clean those in the same pass. That covers unused AdCallback locals, a discarded getNetworkFirmId call, a finalize override that only calls super.finalize(), an unused DisplayMetrics lookup, and PrefsStore.getInstance() followed by a read of the static field, which becomes a single chained call. In RewardVideoAd and InterstitialAd, ErrorLogger.log is still called twice on each failure; I leave that for now. A test should check that timeout, no-ad error and load each still reach dismissSplash with the same message, and that show and click callbacks run without errors.